The home screen and the other screens look up their layouts and views through hand-kept holder classes, res.LayoutIds and res.ViewIds. They do not use the R class that the resource build generates for the app. These holders have to be kept in step with the XML by hand. Some of their names also differ from the resource names, such as homeLayout for the home layout or BACK_BUTTON for back_button. The screens should refer to their layouts and views straight from the generated resources, so that a renamed or missing resource is caught at build time.

Today XiaohuobanActivity calls setContentView with LayoutIds.homeLayout and inflates each tool row with LayoutIds.toolItem. The tool list comes from ViewIds.tool_list, and the meal, solar terms, dynasties and settings entries get their click handlers through ViewIds constants. The rest of onCreate has nothing wrong with it. It builds six rows from the names list, binds each row with ItemBinding and sends clicks to dispatchNames with the row index. I need to leave all of that as it is. The real issue is that the IDs come from the two holder classes and not from the generated R, so the holders and the XML can drift apart without anything flagging it.

I could have fixed the constants inside the holders. That keeps the indirection and the second place to maintain, so instead I point straight at R.layout.activity_home, R.layout.item_tool and R.id for each view. This means I have to know the real resource names behind the holder aliases. The home layout is activity_home and the row layout is item_tool. ActionDialog, the web browser screens, the clock, the exchange screen and the feedback screen need the same switch. Classes outside com.zenvitor.box.main need an explicit import of com.zenvitor.box.main.R. I drop the res imports everywhere, and after that I still need to check whether anything else uses the holders.

A test should launch the home screen and check three things. It should find six rows with the expected titles, in openTool's order. Each row should be clickable. The four entry views should be present and respond to clicks. The same kind of check applies to the other converted screens, especially the casts in CommonFeedBackActivity.